The bottom bar's item content is still built from a standalone class in the `bottombar` package, which is being folded into the shared bottom bar content class. This call site must switch over so the bar keeps rendering the same items and scroll behaviour.

Right now this branch wraps the bar in a full-width modifier tagged "app_bottom_bar". It reads the colour from LocalAppColours each time the branch runs. It then hands `y0.d_2.a` a composable lambda built from `BottomBarItems(list, str2, mutableState, composeFunction5, scrollState, 1)`. The `BottomBarItems` type is probably going away, with its work moving into `BottomBarContent` under the `app.bottombar` package, selected by the same kind value 1. So the constructor call has to point there, and the `bottombar.BottomBarItems` import has to go.

The enclosing class here is also named `BottomBarContent`, so a plain import would clash with it. I'll write the fully qualified `app.bottombar.BottomBarContent` at the call site instead. The arguments, the group key -1547254674 and the 1572864 flags stay exactly as they are, so only the lambda's class changes. I still need to check that the target class treats kind 1 the way `BottomBarItems` did, and that no other callers still reference `BottomBarItems`. A test should confirm that the bar with the "app_bottom_bar" tag still shows the list items and still reacts to the mutable state and scroll state.